Two tests in FishingTest spell out the same steps for leaving the score screen and getting into the next round: tap Menu, tap Continue, wait for the round to start. This duplication makes the tests harder to read, and a change to that flow would need editing in more than one place. The steps should live in a single place that both tests use.

In one test helper, after asserting "Your Score : 700" on the ShowScore layer, the code taps score.bt_menu1, then MainMenuLayer's continue_sprite1, idles 3100, and returns the GameStart layer. A later test repeats the same four steps by hand after its own idle(3600) and assigns the result to g. I'll move this sequence into a small helper, continueFromScore, that starts from whatever ShowScore is the current layer and returns the GameStart. Both call sites will use it.

Having the helper read the current layer, instead of taking a ShowScore argument, fits the second test. That test never holds the score screen in a variable, and it keeps the helper's contract to "you are on the score screen." The first test keeps its score assertion before calling the helper. The helper makes no assertions of its own, so the level and score checks (2, 700) stay where they are. No production code changes, and both tests should pass exactly as they do now.